The paging test for banner 11's comment list only checks that 20 comments arrive and that scrolling adds a second page. It never checks what the person actually sees. A row could fill the whole screen, the divider under each comment could have the wrong thickness, or the "empty list" notice could appear above real comments, and the test would still pass. The test should also confirm that several comments fit on one screen, that each sits over a 1dp line, and that the empty notice stays hidden once comments are listed.

Today the test opens DirectCommentListActivity, waits until the adapter holds at least 20 items, and expects 21: 20 comments plus the footer. It then drags the list up until the count grows. All of its checks are about adapter counts, so the layout of a row and the empty-state view are untested. These are exactly the things that tend to break when the row layout or the screen's empty handling is touched. Fixing the comment row layout and how the activity hides its empty hint probably needs a look alongside this. The shop reviews tab gets the same treatment in its own test: per-tag counts, filtering, and the notice on an empty tag.

I would check the view state right after the first page arrives, before any drag. Before measuring, I wait with OnScreen.framesDrawn so that the children are laid out. To count "on the screen" I take the list's children whose top is above the list's height, and I require at least 3. Checking height ratios instead would be fragile. For the divider I look up R.id.xiahualine in the first child, which is a comment rather than the footer. I compare its height to Math.round of the display density, because 1dp becomes whole pixels. For the notice I use isShown on R.id.empty_hint rather than its own visibility. That way a hint hidden through a parent also counts as not shown.